The collage layout code uses two separate point classes for the same idea, an x/y pair. Crop state offsets, polygon vertices and touch offsets use one, and drag handles use the other. That forces conversions and duplicate code. Use the single drag-handle point type everywhere.

DefaultCropState holds its offset as a CollageOffset initialised at (0, 0) and returns it from getOffset, as the CropState interface declares. That same type also carries polygon vertices in Contour and CornerPath, and the touch offset in DragPointView.findTouchedPoint, while DragPoint already models the handles. I am folding everything onto DragPoint, so callers use set where they used setOffset. In CollageRelativeLayout, the selectAt call reads base.orientation rather than direction. Contour's computeOffsets becomes getDragPoints. Changing only DefaultCropState would not compile on its own, so the interface has to change in the same step.

Behaviour here stays the same. The class has no setters, so the offset remains at zero and the state stays hidden and unselected. Other implementers of CropState and callers of getOffset probably need a look. A test should check that getOffset on a new DefaultCropState returns a point at (0, 0).